When a string's glyphs overflow the font atlas partway through, it renders with leftover quads and the later characters shifted right. The string should come out as if laid out fresh. Separately, `FontCache.setLocked(key, true)` currently unlocks the key, and it should lock it.

In `FontTexture.lookupText`, when `cacheGlyph` fails, the atlas is reset and `i = -1` restarts the loop from the first character. But the sprites already queued in `batch.pool` stay, and `textX` keeps its advanced value. The restarted pass therefore adds a second copy of the early glyphs, drawn further right, beside a first copy pointing at atlas regions that no longer hold them. On restart I reset the pool and put `textX` back to `x`, so the string is drawn again from its start. In `FontCache.setLocked`, the branches are swapped: `true` removes the key from `lockedKeys`. The existing test calls `setLocked("n", false)` to get a locked key, so once the branches are fixed it must pass `true`. The nearest-filter assertion after `reloadTextures` still checks the same outcome.

The new test builds a `FontTexture` whose atlas, per its comment, holds one row of two 9-pixel digits. It lays out "12" to fill that row, then "13", which forces a reset partway through. It should check that the mesh has 12 vertices, meaning two quads and no stale ones. It should also check that the coordinate read at index 12 of the short buffer is 9, meaning '3' sits right after '1' rather than after the discarded first pass.